In the apps list adapter, each row's overlay icon is always tagged with the item's channel once binding finishes, even when the icon comes from the item's desc URL. Later tag checks therefore fail for items that have a desc, so icons may not be matched or shown correctly. The tag should be the key the icon was loaded from.

Right now the binding in ShowAppsAdapter2 ends by setting the tag of holder.overlayIcon to holder.currentItem.getChannel() without any condition. The existing comment even admits that later comparisons against desc end up seeing the channel. For items with a desc URL, code that compares the view's tag with the URL it fetched probably finds a mismatch and drops or mixes up the image. The fix is to use the same key the icon was loaded from. That means the desc when it is non-null and non-empty, and the channel otherwise. I'll also reword the comment so it describes this rule.

I'm keeping the channel as the fallback so items without a desc behave as before. The empty-string check matters because an empty desc should not become the tag. I still need to confirm that the icon loading earlier in this method picks its key with the same desc-then-channel rule, so the two stay in agreement. A test should bind an item with a desc and check that the tag equals the desc. It should also check that an item with a null or empty desc gets the channel as its tag.